The home screen's callers open settings through names the settings activity does not offer. Its launch code also uses option helpers on the shared fade animator that do not match the names the other settings screens are moving to. Settings should open from every caller, with a consistent fade-in start animation.

Today `Companion.start` records the first opening, logs it, builds the intent and asks `ViewAnimations.FadeAnimator` for options. It calls `makeOptions(null)` and, if that yields nothing, `makeDefaultOptions(context)`. The other screens are being pointed at `bundleFor` and `defaultOptions` on the same `ViewAnimations.FadeAnimator`. `ViewAnimations` now has a `defaultOptions(Context)` that builds a fade-in/fade-out custom animation. So I switch both calls here to `bundleFor`/`defaultOptions` and keep the null fallback as it is. Because this start passes a null view, `bundleFor(null)` probably returns null, and the default fade then applies.

For the callers, I add static `start` and `launch` on the activity and an instance `open` on `Companion`. All three delegate to the existing `Companion.start`, so the first-open bookkeeping stays in one place rather than being copied. A test should check that each entry point reaches that path once and that `startActivity` never receives a null bundle.